On devices running Android older than 4.4 (KitKat), the remote control screens report no IR emitter, even when the phone has a vendor IR blaster. That makes the remotes unusable there. The emitter check should detect IR hardware on those older devices too.

Right now hasIrEmitter is set only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature flag came with API 19. Before that, vendors exposed their blasters through a service named "irda", so on older phones this check comes back false and the send paths think there is no hardware. The comments near the assignment say the send methods unbox the value, and one fragment notes that below API 19 it also gates irda setup. That means the pre-19 path can probably never run today.

I'll branch on Build.VERSION.SDK_INT: from 19 up I keep the feature check, and below 19 I treat a non-null getSystemService("irda") as having an emitter. The assignment has to stay where it is, before the click listeners, so that the value is set before any click unboxes it. The same line is repeated in many fragment classes, and all of them need the same fix. Some files may need an import for android.os.Build, which I still need to check. A test should cover a pre-19 device with and without the irda service, and a 19+ device.